The class named FileActionsDialog is really the delete-file action. It is not a dialog, and callers branch on it specifically to react to deletions. The misleading name makes the code harder to read. Give the type a name that says what it does, consistently across its users: the data view fragment, the cloud detail view model and the music service injection. Deletion handling, such as dropping deleted songs from the play queue, must behave exactly as it does today.

In DataViewFragment, the action-completion path checks whether actionItem is a FileActionsDialog. If so, it reads the song hash codes through getSongItemHashCodes(). When the activity is still attached and the list is non-null and non-empty, the deleted songs are removed from the music service's play queue. CloudDetailViewModel uses the same type check to log a file deletion, and MusicServiceInjector casts the provided factory to FileActionsDialog.Factory. So the type is used as "the delete action" everywhere, yet its name suggests a UI dialog. I'm renaming it to DeleteFileAction rather than adding a wrapper or alias. A second name would leave the confusion in place, and the factory's provider is probably generated, so it has to be regenerated against the new type anyway.

The accessor becomes getSongItemsHashcodes(). Every caller has to switch to that name, and the null and empty guards stay as they are. I still need to check the class file itself and the DI module that binds the factory, and to search for remaining references. A test should confirm that a completed DeleteFileAction with song hash codes still triggers the queue removal, and that a null or empty list does not.